The saved-list write in t_2 runs its two blocking database calls through com.bumptech.glide.f_2. That is an unclear catch-all helper, and it also handles toasts and emoji callbacks. These calls should go through a clearly named persistence helper, matching the rest of the database code, so callers read honestly and the grab-bag can be retired.

Right now case 22 of t_2 gets the SavedListDao from the RoomLocalStore's database and calls f_2.o twice on dao.db with the flags false, true. The first call passes a QueryBlock(0) and the second passes a DaoWriteBlock(dao, 0, this.arg). The comment in RoomLocalStore says writes pass false then true, so both calls are writes. The class f_2 is a mixed bag. It has o for blocking database work and t and u for toasts, and it is also subclassed as an emoji loader callback. Because of that, nothing at a call site says what it does. The other callers are moving to persistence.DBUtil.performBlocking, so I am doing the same here and not wrapping f_2 in some local alias.

The arguments, the flags and the order of the two blocks stay exactly the same. Only the target of the call changes. After that, the import of com.bumptech.glide.f_2 in this file has no uses and can go. performBlocking probably keeps the old return and exception behaviour, but that still needs a look. A test should check that case 22 still runs the query block first and then writes this.arg through the saved-list DAO.